The password-check screen treats any system-wide "passVerifySuccess" broadcast as a successful login-password check, even one sent from outside the payment flow. Only the app's own password dialog should be able to signal success, so the gesture update opens only after the real check.

Right now SafePassActivity registers myBR with the context's registerReceiver for the action com.unicom.wopay.utils.broadcast.passVerifySuccess. That receiver is reachable by any sender of that action string, not just our verification dialog. The receiver probably moves on to the gesture update when it sees success. I could guard the registration with a permission or mark it not exported. The simpler fix is to keep the event in-process: register and unregister through LocalBroadcastManager, and keep the existing try/catch around unregister.

That only works if the sender moves too. MyBroadcast's sendPassVerifySuccessBroadcast and sendPassVerifyCloseBroadcast have to send locally. SafeAccountActivity, which listens for both actions, has to switch as well, or it would stop hearing them. Anything else that registers for these two actions still needs a look. LocalBroadcastManager keeps a static instance bound to the first application. The Robolectric helper AppRun.newApp therefore has to clear mInstance, or receivers from the previous test's app would linger. A test should send the global broadcast and check that SafePassActivity stays on top. Then it should go through the real password dialog and reach GesturePassUpdateActivity.